The menu host screen cannot open the practice area's street and volunteer menus. "practice_sub_street" and "practice_volunteer" are unknown to it, so portal menus configured with those keys show nothing. It should show the street page, in either list or grid style, and the volunteer list. These pages need to be reachable from configurable menus.

MenuHostActivity keeps a list of supported menu keys, grouped by area, and a switch that turns a key plus its extras into a fragment. The practice area in both places is empty today. So "practice_sub_street" and "practice_volunteer" fall through and cannot be hosted. The fragments already exist or are being added. SubStreetFragment is the list version. SubStreetNewFragment is the grid version with its filter and search, backed by SubStreetNewPresenter. PracticeVolunteerFragment is the volunteer list, which hides its become-a-volunteer bar when isVolunteer is true. What is missing is the wiring: the imports, the two keys added to the supported list, and the two cases.

For the street menu, a "style" extra picks the layout. Exactly "1" gives the grid; anything else, including a missing style, gives the list. The two factories take their arguments in different orders. The grid takes id, volId, status. The list takes volId, status, id and an empty string. So I need to map the extras carefully. A missing "status" reads as 0, and a missing "isVolunteer" reads as false. A test should check that the style switch picks the right fragment and that id, volId, status and isVolunteer reach each fragment's arguments correctly.